The camera photo-saving logic is written out twice: once in the legacy Camera-based preview view and again in the camera2 texture-based view. The two copies can drift apart when one is fixed and the other is not. We want a single shared save path used by both.

Right now, once CameraTextureView has copied the JPEG bytes out of the image buffer and closed the image, it opens a FileOutputStream on _savePath, writes the bytes, closes the stream and sends MSG_PHOTO_SAVED to _handler. Any exception is just printed. CameraSurfaceView's onPictureTaken callback does exactly the same thing. If either copy ever changes, for example to handle a failure differently or to close the stream in a finally block, the other one silently falls behind.

I'll move the write-and-notify logic into a package-private static helper on CameraSurfaceView. It takes the data, path, handler and message, and both views call it. I'm not making it an instance method because the texture view isn't a CameraSurfaceView. Once that's done, the FileOutputStream import in this file is no longer used and can go. I'm keeping the behaviour exactly as it is, including that the message is sent only after fos.close() succeeds and that errors are swallowed. A test should check that the bytes land at the path and that MSG_PHOTO_SAVED reaches the handler, for both views.